In the gallery album screen, `title.addControl` is called with the raw numbers 0 and 8 rather than named visibility values. A reader cannot tell what those numbers mean. The calls should say plainly that the add control is shown on the folder view and hidden on the favorites view. Behaviour must not change.

`FamilyBoardGalleryAlbums` calls `title.addControl` with a literal 0 when it sets up the folder browsing adapter and with a literal 8 when it switches to the favorites list. These are the integer values of `View.VISIBLE` and `View.GONE`. Only someone who knows the Android constants can tell that the first shows the add control and the second hides it. I will use the named constants. They are equal to the old literals, so the compiled behaviour stays the same.

The same cleanup belongs in `FamilyBoardGalleryPlacesPhoto`, where every branch passes 8 to `addControl`. Its neighbouring `slideShowControl(8)` calls probably deserve the same treatment later. I also need to check that `View` is imported in each file. No test is needed beyond confirming that the add control still appears on the folder pages and disappears on the favorites page.